When the BFM REST servlet reports a not-found error, it builds the JSON error body by hand through a string builder. This is fragile and inconsistent with other JSON handling. Error bodies should be built as real JSON objects so that responses stay well-formed and consistent.

In the not-found path, the servlet sets status SC_NOT_FOUND and calls RestHelper.formatException(ex, request.getLocale()). Today that call returns a StringBuilder, which the servlet turns into a string and passes to RestHelper.setResponseBody with "application/json". Putting JSON together as raw text risks escaping mistakes in exception messages. So formatException should return a com.ibm.json.java.JSONObject, and callers should type their local variable to match. Serialization here still happens through toString(), so the call site only changes the declared type and gains the import. A string-returning wrapper would keep the old signature, but callers would lose the structured object, so I am changing the return type directly.

Other callers of formatException probably exist in other servlets or helpers. Each one needs the same type change, because a StringBuilder declaration will no longer compile. A test should send a request for a missing resource and check for a 404 with a parseable JSON body. It should also include an exception message with quotes or backslashes and check that they come out properly escaped.